App code fetches localized strings through several different helpers: ResourceUtils.getString, ResourceUtils.getString3, CommonUtils.getString and AppUtils.getString. That is inconsistent and spreads the app's dependence on library utilities. All string lookups should go through one app-owned entry point, GlobalContext.getString3, so resource access is uniform and easier to maintain.

In the timeline post dialog, the location label falls back to a hint via ResourceUtils.getString(R.string.location_timeline_hint) when no city is known, and shows the city name otherwise. Other places do the same kind of lookup through ResourceUtils.getString3, CommonUtils.getString or AppUtils.getString. They all end up resolving a string resource, but between them they pull in three different dependencies. I'll route them all through GlobalContext.getString3. It is the method the rest of the migration already targets, and choosing it over ResourceUtils.getString3 keeps the call in app-owned code. The hint-versus-city condition and the isSelected logic stay exactly as they are. Only the lookup call changes.

The same swap has to happen in the other callers too, including PermissionHelper, the crop views, ImageScanner, SettingActivity, LoginListener and BlockUserViewModel. Any imports that become unused should be removed, and the GlobalContext import added where it is needed. In this dialog I still need to check that GlobalContext is imported. A test should confirm that the hint text appears when there is no city, and that the city text appears when there is one.